When the consult check gets a reply that can't be parsed, the user sees nothing happen. The error only goes to the log, so it looks like the tap did nothing. The user should get a short on-screen message saying the data couldn't be parsed. Several screens run this same check, and they should all handle a parse failure the same way.

In MsgDoctorActivity the consult-check callback builds a JSONObject from the response and reads "code". A value of 1 calls showWindow(), and any other value shows the blocked toast. If the body is malformed or has no integer code, a JSONException is thrown. The catch only writes it to Log.e, so the user gets no dialog and no explanation. The comment above the check says a malformed reply "is logged". I'll update it to say the reply opens nothing and shows a message.

The fix is to show a short ToastUtil message, "数据解析失败", in the catch. The same callback exists in NewLiveRoomActivity, MyPagerAdapter (which uses mContext) and AttentionActivity. AttentionActivity currently rethrows as a RuntimeException, which would crash, so it gets the same toast. The trailing Log.e of the raw response stays as it is in each place. A test should check three cases: code 1 opens the dialog, a different code shows the blocked toast, and a reply without a code shows the parse-failure toast without opening anything or crashing.